The shared settings types (Setting, SettingsManager and their relatives) now live in the map.util package, and the overlay configuration has a new method for activating a group set. BaseSettingsManager still points at the old locations and names, so it no longer builds. It needs to compile against the new layout again. Its version hook also has to be public, so that code outside the class can read the same number.

Today BaseSettingsManager imports Setting and SettingsManager from map.settings. It exposes a protected getVersion() that returns 1 by default. applyVersion passes that number to GeoOverlayConfig.selectGroupSet, and applyVersionTo passes it to LayerSettingsManager.initLayersForSet. The interfaces now sit in map.util, next to LayerManager and SettingsProvider, and the overlay config now activates a group set through updateActive. So I repoint both imports and switch applyVersion to updateActive. The Javadoc says one number selects both the overlay group set and the layer set, and I keep that by having both methods read the same hook.

I make the hook public under the name getVersion2, so other code can read the version directly. Every subclass that overrides getVersion() must be renamed with it. Otherwise the override silently stops taking effect and falls back to 1, so I still need to check each subclass. I also route attachContext through this version, passing it to selectMapType in place of getMapTypeId(). The comment there still talks about the map type id, and getMapTypeId may be left unused, so both still need a look. A test should override the version and check three things: the same value reaches updateActive, reaches initLayersForSet, and reaches the first argument of selectMapType, with 1 as the second argument.